The intro screen crashes when no landscape or portrait background image URL has been provided. This happens both at startup and on rotation. A missing URL should not bring down the activity. The screen should still open, and simply show no background image for that orientation.

Right now IntroActivity picks the background for the current orientation in two places. One is during setup, because onConfigurationChanged is not called for the first layout. The other is onConfigurationChanged itself. Both places call Uri.parse on landscapeImageUrl or portraitImageUrl without checking it first. When that field is null, Uri.parse throws before Picasso ever sees the value. These fields probably come from launch extras that callers may leave out, so a missing orientation URL is a realistic case.

I'll guard each call so a null URL is passed to Picasso.get().load as a null Uri. As far as I know, Picasso treats a null load as a request that sets the placeholder and loads nothing, rather than throwing. I should confirm that against the Picasso version in use. I'm keeping the same ternary in all four spots instead of writing a helper, so the branch structure stays as it is. The callers that launch this activity probably deal with how the URLs get supplied, and that still needs a look. A test should launch the activity with one or both URLs missing, in each orientation, rotate it, and check that it does not crash.